The main cleaner screen does not build. It refers to an event tracker in a package the project no longer uses, and it calls tracker and navigation entry points that no longer match the rest of the app. Two calls carry unclear names that resolve to nothing: the storage-permission subscription and the start of the Lottie scanning animation. I want this fragment to compile and to behave as intended again. The one-key clean and rubbish-detail clicks should report their events and open the right screens, and the scanning animation should actually play.

Today the fragment imports EventTracker from the analytics package. It reports clicks through EventTracker.event(...).report() and opens RubbishCleanFragment and AppRubbishDetailFragment through FragmentNavigator.getInstance().showFragment(...). The sibling fragments and activities being updated alongside it import EventTracker from com.lanlevio.cleaner.function.event and build events with create(...). This file should follow the same convention rather than bring back the old package. Navigation should go through MainController.getInstance().showFragment(...), which is probably the project's current owner of fragment switching. I'll keep the same boolean arguments: false for the clean screen and true for the detail screen.

Two calls have unclear names that no API here defines. The first is the method chained after RxPermissions.request(WRITE_EXTERNAL_STORAGE). Its result goes to addDisposable and it takes a Consumer<Boolean>, so it can only be subscribe. The second is on mLottieAnimationView, right after setRepeatCount(LottieDrawable.INFINITE), while the scanning state is being set up. That one is playAnimation. The same unclear name appears elsewhere as other methods, for example cancelAnimation or addAnimatorListener in PCActivity. So I pick the replacement from each call site's types and intent, not by blanket find-and-replace.

The event names stay exactly as they are: click_main_rubbish_clean and click_main_rubbish_detail. The permission branch and the hasUsedOneKeyClean persistence are unchanged. Other callers of the old tracker package or of FragmentNavigator still need a look across the project. A test should check that tapping one-key clean reports the event once and shows RubbishCleanFragment, and that the detail click shows AppRubbishDetailFragment. It should also check that entering the scanning state starts the Lottie animation, and that a granted storage permission reaches the callback.